The sign-off response builder still reads its result code through the old field-descriptor enum, which the common package's descriptor cleanup is replacing. It should use the result-code-only descriptor set instead, so it still compiles and parses sign-off replies exactly as before.

Today `buildResponse` wraps the raw reply in a `MessageFormat2` keyed on `ResultCodeField`. It parses `RESULT_CODE` through `StatusConverter`, sets it on a `SignOffRequest2` through that class's own overridden `setStatus`, and installs that as the message request header. The only dependency on the descriptor enum is the class literal and the one `RESULT_CODE` constant. The descriptor enums in `com.teldetra.mobile.common` are being reorganised, and other parsers are moving to new descriptor types as well. This builder therefore has to point at the descriptor that carries just the result code. I would rather not keep the old enum as an alias next to the new one, because two descriptors for the same layout would drift apart.

The swap is only neutral if the new enum's `RESULT_CODE` maps to the same `IsoField` with the same required flag. I still need to check that. Otherwise `parseValue` could behave differently on a missing code. I also need to look for any other code that still imports `ResultCodeField`. A test should feed a representative sign-off reply and pin the resulting `StatusDetail` and the header's request type.